ChatCallback now sits in the listener package instead of the callback package, so the chat input fragment's import no longer resolves and the file won't compile. It needs fixing. Code outside the fragment also needs to reach its send button, which is currently package-private, unlike the emoji and attachment buttons.

ChatInputFragment imports ChatCallback from the callback package, and that interface is moving to the listener package. The emoji panel fragment and EmojiPagerAdapter get the same import update. The adapter also switches to the interface's renamed methods, setListener and clear2, so the interface itself changes shape. This fragment therefore needs its import pointed at the new package. Any place here that implements or calls the old onEmojiClick or onDeleteClick names probably needs to follow as well, and I still need to check that. A re-export or alias in the old package isn't an option in Java, so changing the import is the simplest fix.

Separately, sendButton is package-private while emojiButton and attachmentButton are public. Making it public matches its siblings and lets classes in other packages reach it. The only check here is that the project compiles. A test could also confirm that the emoji and delete clicks still reach the fragment through the renamed callback methods.